Promise handling across the app uses opaque types such as org.a.b_2, org.a.f and org.a.a.b_2, with calls like a(), b() and c(). That makes the code hard to read and maintain. It should use the real jdeferred library's Deferred/Promise API instead.

In this class, VideoBatchProcessor stores its callback as org.a.b_2<Boolean, IllegalArgumentException, Integer> and takes the same type in its constructor. It is the one caller that hands in that callback: prepareClipVideos in BaseActivity builds the deferred and passes it along. That method, MediaView, VideoPlayer, VideoRecorder and ResolveTrueTask are all moving to org.jdeferred.Deferred, Promise and DeferredObject, with resolve, reject, notify and promise replacing the single-letter methods. If this field and constructor kept the old type, the argument would no longer match and the build would break. So I change both to org.jdeferred.Deferred with the same three generic parameters.

I am only renaming types here, not changing behaviour. I still need to check the rest of this class. Any place that calls a(), b() or c() on callback probably has to become resolve, reject or notify. BatchProgressListener, which updates completed, may touch the callback as well. A test should confirm that prepareClipVideos still resolves true once all downloads finish.